The result screen that shows OCR output compares its request code against bare integers (17 and 18). It also passes a raw 100007 as the message id for its delayed progress check. Other screens in the app use the same kinds of literal values for upload and polling messages. Nobody can tell from the code what these numbers mean. Keeping them in step across activities is guesswork, and a typo in one place would silently break the round trip. The numbers should be named and shared, and behaviour should stay the same.

Right now ScanerResultActivity hides againOCR when mRequestCode is 18. That seems to mean it was opened from history. When the user goes back with mRequestCode 17, it calls setResult with 17 and finishes, which looks like the camera re-take flow. reGetTime hands 100007 to a DelayTimerService, and handleMessage matches 100007 to call checkImageProgress. Every one of these is a magic number. Whoever starts this activity, and whoever reads its result, has to use the exact same integer. I can't confirm that from this class alone, so I'll check the callers.

The project already has a constants package, and PROFILE is imported from it. The other activities are also being moved off their raw 100001, 100004 and 100005 ids. So I'll reference the shared Constants class here: REMAKE_HISTORY, REMAKE_CAMREA and FLAG_UPLOAD_TEXT_TRANSLATE_PARAMS. The misspellings in those names are odd, but other code may already refer to them, so I'll leave them alone. FLAG_UPLOAD_TEXT_TRANSLATE_PARAMS appears as a switch case label, so it has to be a compile-time int constant. Their values must stay 18, 17 and 100007, or the pairing with existing callers breaks.

No logic changes. A test should show three things: a request code of 18 still hides againOCR; a request code of 17 on back still returns result code 17; and the delayed message still reaches checkImageProgress. I should also check that no other message id in the handlers now shares a value with 100007.